The view binding classes look up their child views through a homegrown ViewLookup helper. Other bindings call it as findChildViewById and some as findChild. The bindings should instead use the standard androidx viewbinding lookup, so they all behave the same way as ordinary generated bindings and the separate helper no longer has to be kept in step across the codebase.

In FloatingRoomTipsDialogBinding the bind logic fetches four TextViews: wastor_tvCancel, wastor_tvConfirm, wastor_tvTips and wastor_tvTitle. Each one goes through ViewLookup.findChildViewById inside a labeled missingId block. The id variable is set before every lookup, and a null result breaks out so that the code after the block reports that id. The only thing I want to change is which lookup is called. I swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. The argument order (rootView, id) stays the same, the casts stay the same, and the missing-id flow is left untouched.

The same change is made in the sibling bindings, AboutMeEmptyBinding, AboutMeCategoryBinding, MeItemBinding and WastorMedalBinding. In WastorMedalBinding the old call was ViewLookup.findChild. Once every caller has moved, ViewLookup itself can probably go, but any remaining users need checking first. ViewBindings.findChildViewById probably searches the view's children the same way, but I still need to confirm that the helper did nothing extra. A test should inflate each layout and bind it successfully. It should also show that removing one child id still fails, with that id in the report.